The banner and gallery adapters name the click-listener type as BannerLayout$OnBannerItemClickListener, which is not valid Java source syntax for a nested interface. The code fails to compile until these references use the normal nested-type form, so the adapters can build and accept item click listeners.

Right now BannerAdapter imports com.example.library.banner.BannerLayout$OnBannerItemClickListener. It uses that same dollar-sign name as the type of the public itemClickListener field and as the parameter of setOnItemClickListener. The dollar form is how the JVM names a nested class internally. Java source has to refer to it as BannerLayout.OnBannerItemClickListener. So the import does not resolve, and the field and setter types fail with it. GalleryAdapter has the same three references and gets the same correction.

I import the outer BannerLayout class and qualify the interface as BannerLayout.OnBannerItemClickListener. That keeps it clear where the interface lives. The alternative is importing the nested type directly and using the bare name, which would also work. This is a rename only: the field, the setter and the rest of the adapter behave as before. Other places that spell the type with a dollar sign probably need the same fix, so I will search for them. A clean compile is the real check. Beyond that, a small test could set a listener through setOnItemClickListener and confirm that itemClickListener holds it.